In the manage-address screen, the listener callback and the delete helper both take a parameter named only `str`, even though it always holds the id of the address to delete. This makes the delete path hard to follow and easy to misuse. The name should say it is an address id. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In ManageAddressActivity, onToolItemListener(String str, int pos, String type) treats type "1" as a delete request. It rechecks connectivity and calls deleteAdressRequestFromServer(str), which puts str into the request map under "id" alongside user_id and token. It then logs only the key set and sends the DeleteAddress call. Any other type opens the editor for the row at pos. The value in str is therefore always an address id, and the existing comment already has to spell that out. I'm renaming the parameter to addressId in both methods and updating the comment to match.

The obvious alternative would be to keep `str` and lean on the comment. The comment is the very thing that shows the name isn't doing its job, though, so I'll fix the name. I'm deliberately keeping the "type" parameter, the misspelled deleteAdressRequestFromServer method name, and the "id" request key as they are. Changing the key would alter what the server receives, and renaming the method would widen this rename-only change. DeliveryAddressActivity receives the same callback with its id as toolId, and I'm renaming that to addressId too for consistency. HireHistoryActivity's listener carries an order id as toolId, and I'm renaming that to orderId. No test needs to change, because there is no behavioural difference. A quick check that deleting an address still sends the same id under "id" is enough.